Several classes, CyreRelView among them, contain local variables that are assigned once and never read. Typical ones fetch a singleton, such as AppLog.instance, CameraConnectManager.INSTANCE or the CCTopActivity.instances list, and then drop it. Some imports, like ArrayList and AppLog in CyreRelView, exist only to support these locals. The clutter hides what each method really does, triggers unused-variable warnings, and misleads readers into thinking logging or manager state matters there. These dead locals and their imports should go, with no change in behavior.

In CyreRelView, the attach path declares an AppLog local and never uses it. The detach path does the same after removeListener. The callback branch that dismisses the auto-transfer view declares both an AppLog and an ArrayList reference to CCTopActivity.instances, and neither is read. The mode handler assigns CameraConnectManager.INSTANCE to a local and then goes straight to EOSCore.instance.camera. Each of these is a plain read of a static field that is stored and dropped. The ArrayList and AppLog imports are there only for these locals. The same pattern appears across MultiPageAdapter, CyreRelDialogFactory, DispatchRunnable, ImageItem, GpsLogClickListener and GpsLogManager, so I am cleaning them together.

The main question is whether deleting a static field read can change behavior. A class's first static access can trigger its initializer. I need to check that AppLog, CameraConnectManager and CCTopActivity are already loaded, or that their initialization has no side effects, before I rely on the reads being inert. Within the methods themselves nothing depends on these locals. Where the code later calls CameraConnectManager.findConnectedCamera or CCTopActivity methods, those calls stay as they are.

I am not turning these into real logging calls. The intent is cleanup, not new output. In GpsLogManager, String.format and toString() results are also discarded and probably deserve the same treatment later. For now I am limiting the work to the dead locals and the imports they leave unused.

Tests should confirm that the views still register with and unregister from EventBus on attach and detach. They should also confirm that ExternalAppLinkManager's enabled flag is still set to true on detach, and that the callback still dismisses the auto-transfer view and unlocks operation in that order. A clean compile with no unused-import warnings is the other check.